The KDoc comments on the wallet tests start with labels like "J71:" and "J72:". These are cryptic numbering prefixes that tell a reader nothing. The comments should just state the behaviour being tested, so the test docs read plainly and don't depend on an outside numbering scheme.

In WalletTest, the doc comment on theBalanceShowsInTheTabTheHomeHeaderAndTheProfile starts with "J71:". The one on aVoucherRaisesTheBalanceOnceOnly starts with "J72:". The rest of each comment already describes the behaviour well: the balance shows in the wallet tab, home's header and the profile, and a voucher raises the balance once and is refused the second time. The prefixes add nothing a reader can use inside the code. I drop them and capitalise the first word so each comment reads as a normal sentence. I leave the test names, assertions and the balance() helper alone, because this is about documentation only.

Other test files probably carry the same kind of prefix, since the other changed files may be part of the same cleanup. I still need to check them so the style ends up consistent. Comments don't change behaviour, so no new test is needed. The existing ones just need to compile and pass as before.